Network connectivity status is currently represented by a type that lives in the catch-all `unnamed` package. Many unrelated classes, including the lede view holders, adapters, audio, video, gifting and messaging code, depend on it from there. The type should live under the app's `com.peltador.android.utils` package as `NetworkStatus`, so its home and name match its purpose. All consumers should keep working unchanged.

Today BaseLedeViewHolder imports `unnamed.NetworkMonitor`, stores it in the public final field `imageLoader`, and takes it as a constructor parameter. The field name is odd for a connectivity dependency, and it is unclear why. Other classes follow the same pattern: SectionFrontLedeViewHolder passes its `networkMonitor` argument straight to the super constructor. SectionFrontAdapter2, DatadogLoggerProvider, SectionActivityInjector2 and several Kotlin classes also hold the type under assorted names. I am doing a mechanical move-and-rename to `com.peltador.android.utils.NetworkStatus`. I am not introducing an adapter or keeping an alias in `unnamed`, because a lingering alias would let new code keep depending on the old location.

In this file only the import, the field type and the constructor parameter type change. The field and parameter names stay as they are, so any callers reading `imageLoader` still compile. Renaming the fields too is tempting, but it would widen the change and touch every reader of those fields. Files in the `unnamed` package that used the type without an import now need an explicit import. Dagger/injector wiring and any remaining references elsewhere need a look so nothing still names the old type. There is no behavior to test beyond compilation. A build of all modules, and ideally the existing view-holder and injection tests, should confirm that every consumer resolves the relocated type.